The app's dependency graph has no way to build its HTTP client (case 298) out of the client config from case 299, so anything that needs an OkHttp client cannot be wired. Add a Dagger-style provision that turns that config into a ready client.

Today HttpClientFactory only binds the graph's pieces: it takes the HTTP cache config, the BNA interceptor, the interceptor set, the application, the CMS client and the session id, and stores them in fields. Nothing turns a HttpClientConfig into an OkHttpClient, which is the missing node for case 298. I want a static provision method that takes the config and returns the client. A static method matches the form of Dagger's generated provision code and needs no instance of the factory.

The config carries no settings yet, so the honest result is a plain new OkHttpClient.Builder().build() with OkHttp's defaults. I deliberately leave the factory's stored interceptors and cache config out of it. Applying them would be a separate case and would change behaviour that callers do not expect. The parameter still goes unused for now. The only other change in the file is the okhttp3 import. Whatever calls provide in the graph probably needs a look. A test should check that provide returns a non-null client whose settings are OkHttp's defaults, for example an empty interceptor list.